The game's integration test classes each repeat the same scaffolding. Every class clears the server's error list before a test and asserts after the test that it is empty. Each keeps a private helper that finds a hero in the master's list by template id, and sometimes a helper that grants a hero. Checking a notice always takes three lines: send, sync, compare against the last notice. This copy-paste makes the tests noisy and easy to let drift apart. I want the test client itself to offer these checks, so each test class is left with only its scenario.

Today this test class does housekeeping of its own. Its setup method creates a GameTestClient, calls server.errors.clear(), and enters a player. Its teardown, called noError, closes the client and asserts that server.errors is empty, joining the messages into the failure text. A private hero(int tid) method streams client.master().heros.list and returns the first hero with a matching tid, or throws. Each notice check is written out in full: client.send of the request, client.sync(), then assertEquals on client.lastNotice(). The same pattern shows up almost word for word in CycleHeroJobsTest, HeroFetterTalentJobsTest and PlayerHeroJobsTest. CycleHeroJobsTest already wraps the sync-and-compare in a local notice helper, and HeroFetterTalentJobsTest has a local give helper.

All of this belongs to the client and the server fixture, so I'm moving it there. GameTestClient gets a hero(tid) lookup, and the fetter test's give becomes giveHero. The client also gets two forms of assertNotice. One takes only the expected text and syncs before comparing, for when the request has already gone out. The other takes a request class, a payload and the expected text, and sends first. One shared helper is better than copying CycleHeroJobsTest's local notice into every class, because the copies would drift again. Keeping the two forms matters: some tests send through a local wrapper such as fetterOn or back, and others send directly. With the error-list handling, the per-test clear and the empty-list check probably move to a shared place such as the server fixture or the client's own close. Before I drop them here I still need to check that the new home really enforces the same check, or the tests quietly lose their guard against server errors. The teardown becomes just close().

The edge cases are about ordering. assertNotice has to sync before it reads lastNotice, just as the code did before. In changeHero, the "[英雄转换成功]" notice arrives after awaitMap on HeroBaseUpdateResp, so there the text-only form fits. The hero lookup should still throw when the tid is missing. Tests that rely on a bare hero(DANCER) call as an existence check depend on that throw.

Other things have to change in step. The imports that went unused in the other classes get removed: assertTrue, HeroPO, SimpleVO and HeroCallExeResp. PlayerHeroJobsTest's summon helper moves out as well, probably onto the client. In this class the HeroPO import stays, because changeHero still uses it for the changed hero.

As for tests, the existing scenarios are the pin. The notice strings, hero tids, wallet values and ProphetChangeResp maps must still be asserted exactly as before. A run should pass unchanged. It should also fail if a server error is logged during a test, which shows that the relocated check still works.